Some ticket requests in TicketViewModel fail silently. When the network call fails, nothing is posted to status, so the screen keeps showing whatever state it had last and the user gets no error. Today only addFishData and saveCollectWeight report failures. Every request the view model makes should report a failure as the ERREY status, with a readable message, so the UI can tell the user what went wrong.

Each request in the view model posts a TicketStatus when it gets a response: SETWIGHTSUCCESE, DELEFISHDATASUCCESE and so on on success, and ERREY for unexpected codes. On a thrown failure, addFishData and saveCollectWeight also post ERREY, but three other onFailure handlers only log the throwable under the "drasdaws" tag. One of them even carries a comment saying a failed request posts no status and observers keep the last value. These three are probably the saveMockWeight, deleteEvbeTroPrice and saveDefaultCollectPrice calls, though I should confirm that. The result is that a timeout or a lost connection looks like nothing happened, or like a stale success.

I'll make all three handlers do what the existing failure paths already do. They set message from ErrorMessages.getErrorMessage(e) and post TicketStatus.ERREY, and they keep the log call. I'm not adding a separate failure status, because observers already handle ERREY together with message, and reusing it means no UI changes. The throwable can be null, so getErrorMessage has to handle null, which is probably already the case since the other failure paths pass the same value. The outdated comment goes, and the enum KDoc changes to say that ERREY is posted whenever any of these requests fails. A test should fail each of the three requests and check that status becomes ERREY with a message that is not empty.